Parcelling a Thumb currently serializes the whole object to a JSON string and rebuilds it through the copy constructor. A thumb holds a Bitmap, which Gson cannot sensibly round-trip, so state saving is fragile and slow. Thumbs should parcel and restore their fields, including the bitmap, reliably.

Right now writeToParcel hands the entire Thumb to Gson and writes one string, and the Parcel constructor parses it back into a Thumb and copies it via this(...). Because mBitmap is an android Bitmap, Gson reflects over its internals, which probably fails or produces something useless on restore. It also builds a Gson instance on every write and read, and it ties the parcel format to every field Gson happens to see. Bitmap already implements Parcelable, so writing mBitmap with writeParcelable and reading it with Bitmap's class loader is the natural path. I'll do the same for the primitives: mVal, mPos and mLastTouchX as floats, and mIndex, mWidthBitmap and mHeightBitmap as ints.

The one hard rule is that the constructor must read fields in exactly the order writeToParcel writes them. A null mBitmap is fine, since writeParcelable and readParcelable handle null. After this, the Gson imports may be unused and worth checking. A test should parcel a Thumb with a bitmap, unmarshal it through CREATOR, and check that every field matches the original.